The security question screen does not compile against the project's real libraries. It imports the preferences class from a package that no longer matches the rest of the app. Its view-binding annotations carry no view IDs, and the toast call uses a method name the library does not provide. The screen needs to build and behave like the other lock screens.

SecurityQuestion currently imports LockPreferences from a `preferences` package, while MainActivity already uses `na.LockPreferences`. The two `@BindView` fields, skip and answer, have no resource ID, so ButterKnife has nothing to bind them to. The save path calls `ToastUtils.s`, which is probably not a real method on blankj's ToastUtils. The sibling screens are moving to `showShort` for the same purpose. The fix is to match those screens: bind skip to `R.id.skip` and answer to `R.id.answer`, import `na.LockPreferences`, and use `ToastUtils.showShort` with the same string resource. Someone should still check that those IDs exist in this screen's layout.

The logic stays as it is. The answer is lower-cased, and an empty answer is not saved. If "NEW" is set, it is cleared and Navigation is opened. A test should check that a non-empty answer is stored in lower case and that first-run setup lands on Navigation.